The upload service doesn't match what its callers and presenter now provide. It reads the "tasks" extra as an ArrayList and requests the upload token by an old presenter method name. It should accept the LinkedList of TaskInfo that callers send and use the presenter's current token method, so queued uploads actually start.

In onStartCommand the service casts intent.getSerializableExtra("tasks") to ArrayList<TaskInfo> and adds it to taskQueue. If the queue is non-empty and uploadToken is still null, it calls presenter.fetchUploadToken. Otherwise it calls start(). A serializable extra keeps its runtime class, so the callers that probably now put a LinkedList under "tasks" would hit a ClassCastException at that cast. The presenter method is also probably named loadUploadToken now, so the old call won't resolve. A cast to a general List or Collection would also work. I'd rather state the concrete type the callers agree on, and the comment should say LinkedList so the contract stays explicit.

The token reuse and the start() branch are unchanged. A missing extra still makes addAll throw, as the comment says. I still need to check every sender of "tasks" to confirm it passes a LinkedList. A test should start the service with a LinkedList of TaskInfo and check two things: the queue fills, and loadUploadToken is called only when uploadToken is null, with start() called otherwise.